On first open of the video shop screen, shops whose ids arrive while the initial status batches are being prepared can be treated as already loaded. Their device status is then never requested. Every shop in the list should get its status fetched, whatever the timing.

In the first-refresh setup I take shopIdList straight from DataCenter.getInstance().shopIds. That is DataCenter's own list, which the space list's response may fill on another thread. I cut it into chunkedShopIdList batches of limitNum, call requestDeviceStatus(), and only after that record shopId = shopIdList.toString(). If ids land between the chunking and that snapshot, shopId already contains them. onVisible probably compares the current list against shopId to decide whether anything is new, so those ids look loaded even though no batch went out for them.

The fix is to take the shopId snapshot before chunking. Any id added after the mark then differs from shopId, and onVisible loads it. An id added between the mark and the chunking may get requested twice, which costs an extra request but loses nothing. Copying the list before both steps would also be consistent, but it still needs onVisible to see the difference, and moving the mark is the minimal change. Nothing else has to change. A test should add ids to the shared list after the mark and check that onVisible requests them.